The exception-count badge on the main page keeps showing a stale number. When the server reports that the count has dropped to "0", the old value stays on screen, because the badge is still made visible and its text is never updated. Users see exceptions that no longer exist. The image stream used to decode the title picture is also never closed, so each load leaves a stream open. The badge should be blank when the count is zero, and the stream should be released after decoding.

In `onSuccess`, the `count` field is parsed a second time as JSON. `exceptionnum.setText` runs only when the value under key "1" is not "0", yet `exceptionnum.setVisibility(View.VISIBLE)` runs either way. So when the count falls to zero, the text from the previous response stays visible. I could hide the badge for zero instead, but the existing behaviour of always showing it appears to be deliberate, and the comment says so. The smaller fix is an else branch that sets empty text, and I'll update the comment to match. The same pattern in `MainActivity` gets the same treatment, so the two screens behave alike.

For the title picture, `BitmapFactory.decodeStream` reads `is` and nothing closes it afterwards. I'll close it right after decoding. Any `IOException` from closing is swallowed, because the bitmap has already been decoded and a failed close shouldn't block `setImageBitmap`. That needs the `IOException` import. A test should check that a count of "0" following a nonzero count leaves the badge empty but still visible.